The redeem profile test for picking an oversized bank image only checks that the error text view becomes visible. It never checks what the error says, so a wrong or empty message would still pass. The test should confirm the user sees the "image too large" message.

Right now the test clicks cashOutButton, picks a file of 1024 * 1024 + 1 bytes, and asserts only that txtError in the dialog is VISIBLE. Then it checks that no toast appeared and that clicking bt_cont shows "Please Select Image". Visibility alone says nothing about the content. The view could be showing stale text, an empty string, or a message meant for another failure, and the test would still pass.

I'll keep the view in a local TextView so I can check both its visibility and its text. I'll compare the text against redeem.getString(R.string.image_too_large) rather than a hardcoded literal, so changes to wording or translation don't break the test. This probably assumes the production code sets txtError from that resource, which still needs a look. The remaining assertions stay as they are. Nothing outside this test needs to change.